DiscoverCityPickListener implements an interface with an unclear name, f_2, and overrides two methods that are both named a(). That makes the city-picker callbacks hard to read and easy to mix up. Please make it implement the city picker's real pick-listener interface, with meaningful callback names, so the code reads clearly.

Today the listener implements e.R.a.a.f_2 and overrides a no-argument a(), which has an empty body, and a(int, City). The second one builds a new Area.LocationBean for the fragment from the picked city's code, open value and name. Both callbacks share the name a, so nothing tells me which one is the locate hook and which is the pick hook. The project is already moving its RxJava call sites onto real names such as FlowableTransformer, compose and subscribeWith, and this class should follow the same route. The citypicker library exposes OnPickListener with onLocate() and onPick(int, City), and those fit the two signatures, so I implement that interface directly rather than wrapping the unclear one.

The method bodies stay the same. Integer.parseInt will still throw NumberFormatException on codes that are not numeric. Whatever registers this listener with the picker probably needs a look so that it expects OnPickListener. A test should check that onPick sets the fragment's currentCity.